The disk-space check for Unix installs keeps its result in a variable named as if it held megabytes. It actually holds gigabytes: df -k reports kilobytes, and the value is divided by 1024*1024 before it is compared against a 2 GB threshold and printed as "Freespace in GB". Anyone reading or maintaining this check is misled about the unit, which makes it easy to get the threshold or a later conversion wrong. The code should say what it means. The check and its messages must behave exactly as they do now.

The method runs "df -k" on the install directory and walks the standard-output list line by line. For each matching line it takes the available-space column and strips anything after a decimal point. It then divides by 1024.00 * 1024.00 and stores the result in freeSpaceInMB. A kilobyte figure divided by 1024 twice is gigabytes, and the existing comment already says so, with 3145728 KB giving 3.0. The check that follows compares against 2.0 and prints "Freespace in GB", so the logic is consistent and only the name is wrong. The fix is to rename the variable to freeSpaceInGB everywhere it is declared, assigned, compared and printed.

There is another way to line things up: change the arithmetic to produce megabytes and raise the threshold to 2048. I'm not doing that. It changes the printed numbers, and other code or people may depend on that output, when the behaviour itself is not the problem. While I'm here I'll also tidy the doubly parenthesised casts on execOutputLines.get(0) and get(1) into plain casts. That is purely cosmetic.

Behaviour has to stay exactly the same. The value is still the available column of the last matching df line, and the comparison is still >= 2.0. Both messages keep their wording and only show the renamed value. The error-list print that runs even when the list is empty stays as it is, since it is outside this task. The variable is local to the method, so no callers need updating. A useful test feeds canned df output through getExecOutputLines and checks that 3145728 KB produces the success message with 3.0. It should also check that a value just under 2 GB takes the error path, so the rename is shown to change no result.